The contact-edit listener that sends the mobile number and email without validation builds its request through an unclear `k_2` type with cryptic `q`/`r` calls. It should use the real JSON object type and readable property calls, matching the rest of the screen. The request payload must stay the same.

Right now EditProfileProceedListener dismisses both dialogs. If the network is available, it builds a `k_2` object and fills it with `q` for "uuid" and `r` for "mobile_number" and "email_id". It then passes that object to `updateUserContact`. The names say nothing, and the sibling UpdateProceedListener and the profile activity are moving to Gson's `JsonObject`. That means `updateUserContact` will probably expect a `JsonObject`, so this listener has to follow or it won't compile. I'm swapping the import and using `addProperty` for all three keys, since `addProperty` is overloaded for the uuid's type and for strings.

The keys, the trimming of both fields and the swallowed-exception block all stay as they are. This listener intentionally skips the length and email checks that UpdateProceedListener applies, so I'm not adding any. A test should check that the built object has "uuid", "mobile_number" and "email_id" with trimmed values. It should also check that the uuid keeps its type. I still need to confirm what `getUuid()` returns so `addProperty` picks the intended overload.